The Bluetooth API callback class refers to connection events through names like Event$BackScanResult, imported one by one from org.scf4a. These do not resolve against the shared event class, so the class does not compile. Scan results, connects and disconnects should reach the listener again.

BlueToothAPICallBack has four onEventMainThread handlers: scan result, connecting, connected and disconnected. Each one forwards to the BlueToothOperateListener once setCallback has been given a listener, except connecting, which does nothing. The parameter types are written as top-level classes with a dollar in the name, such as Event$BTConnected. In org.scf4a these events are nested static classes of Event, so the source has to import Event and write Event.BackScanResult, Event.Connecting and so on. EventBus dispatches on the parameter's runtime class, so the nested types are exactly what ConnSession, SppConnectMain and DatahubInit post.

I keep the behaviour as it is: same null checks, same empty connecting handler, same listener calls. The only change is the single import and the qualified type names. DatahubInit already has the same fix, including PackageUtils.ProtocolType.M2, and I should search the rest of the project for leftover dollar-named references. A test should register this class, post each Event type on the default bus, and check that the matching listener method fires only when a callback is set.